Logging and string lookups are inconsistent across the SDK. Some classes call two different debug-log entry points for method entry and exit, and fetch strings through two separate helpers whose argument order differs. This makes the code hard to read and easy to get wrong. The goal is one logging facade and one string-lookup call with a single argument order, used everywhere, with no change in behavior.

In RequestSender, openConnection and the post path check DebugLog.enabled and then call DebugLog.methodStart and DebugLog.methodEnd. Other classes use DebugLog.enter, DebugLog.exit and DebugLog.log for the same purpose. Strings come either from StringDecoder.toString(int, String) or from StringUtil.substring(String, int), and the two take their arguments in opposite order. That mismatch is an easy place to swap arguments. The static client field is typed HttpClient while SecureHttpClient.getInstance supplies it, and that naming probably needs to line up as well. I am moving to a single Logger with enabled, enter, exit and debug, and a single StringTable.toString(int, String). I rather than keep thin wrappers around the old names, because wrappers would leave two spellings in circulation.

When converting a StringUtil call, I have to move the integer into the first position and keep its exact value, including negative indices such as -29 and -58. I also need to confirm that StringTable resolves each index to the same entry the old helper did. The client field becomes HttpRequestClient, and that type must still expose post(urlStr, jsonRequest) returning ApiResponse. Other callers also change, for example onFailure is renamed to onError in CardCidTask, and every implementer needs a look. A test should assert that the logged tags and messages, and the JSON keys in CardListParser, are identical before and after the change.